The response adapters serialize field keys by calling `u0` on the JsonWriter, imported from a package named `B1`. That name is unclear and is not part of Apollo's JsonWriter API. Keys like `__typename` should be written through the writer's standard `name` call, so the adapters are readable and depend only on the Apollo API.

In `MessagesReadResponseAdapter.toJson`, each key is emitted with `writer.u0(...)`: first `"__typename"`, then `"messagesRead"`, with the value adapters called right after. `u0` comes from `B1.u0`. It is unclear what that is, and it ties these adapters to something outside Apollo's JsonWriter contract. Apollo's JsonWriter already has `name(String)` for writing a key before its value, and the call pattern is the same. So I can replace each `u0` call with `writer.name(...)` and drop the `B1.u0` import. That keeps the key order and the values unchanged. I won't wrap `u0` or add a local extension, because that would keep the unclear indirection in place.

The same pattern shows up across many adapters: TypenameAdapter, ImageAdapter, ImageAdapter2, UrlAdapter4, LinkAdapter, the wrapper and nested adapters, GroupAdapter, and WelnoRoDataAdapter. All of them need the same edit, and I need to search the project for any remaining `B1.u0` imports. A round-trip test should pin down that `toJson` still emits `__typename` first and then the expected keys, such as `messagesRead` and `url`, with the same values.